StringUtils.encode computes its own MD5 hex digest, separate from the hashing the device code already does elsewhere. Two copies can drift apart, so an id hashed through one path may not match the same id hashed through the other. Encoding should give exactly the device code's digest.

Right now encode runs MessageDigest MD5 over the UTF-8 bytes and builds lower-case hex with String.format. If anything throws, it returns the input unchanged. That includes a null text, where getBytes fails inside the try. DeviceUtils already has hashUtf8, which probably does the same job. Keeping a second copy here means the two could differ in case, encoding or algorithm without anyone noticing. I could keep the local loop and just tidy it, but then there are still two implementations. Making encode call DeviceUtils.hashUtf8 leaves one source of truth, and the MessageDigest import goes away.

I still need to check that hashUtf8 gives lower-case hex from UTF-8 bytes, and what it does with null or a failure. The old fallback returned the raw text, and callers may rely on that. A test should check that encode equals hashUtf8 for ordinary, empty and non-ASCII strings. It should also cover null so the behaviour there is deliberate.